When a WebaaSsoSite is written out as XML, its canned page name is not included, even though whether a canned page is used is. After saving and reloading a site, the chosen canned page is lost. The serialized form should carry the page name as well.

The XML-building code in WebaaSsoSite writes login_url, prefix_url, use_canned_page, set_up_cookies and the other site settings. It has no element for cannedPageName. So the flag saying a canned page is in use gets written, but the page it refers to does not. Anything that reads this XML back gets a canned-page site with no page to serve.

I'll put a canned_page_name element right after use_canned_page, since the two belong together. A null name becomes an empty string, so the output never contains the literal text "null". That means null and "" can't be told apart in the XML. The reader probably needs to turn an empty element back into null or otherwise tolerate it. I still need to check whether the parser reads this element at all. A test should round-trip a site with a name set and one with a null name.